The boolean parameter of `refreshAccountList` in the login screen is named `display`. That reads as "show the list or not," but what it really controls is whether the account list panel is rebuilt from the current saved-ID slots or an existing panel is reused. Rename it, and update its doc comment and inline comments, so callers and maintainers read its intent correctly. Behaviour should stay the same.

Right now `refreshAccountList(display)` shows the list in both branches, so the name `display` is misleading. When the flag is true, the method clears and rebuilds the panel from `AccountConfig.userIds`. It also removes the open view via `removeView4()` when every slot is null. When the flag is false, it re-shows the cached `accountPanel` through `setView4` if one exists, without re-reading the ids. The Javadoc already describes the true case as "clear the existing list, then show," and the comments explain it too, but the identifier contradicts them. I'm naming it `rebuild`, which matches what the true branch actually does.

This is a local rename only. The parameter name is not part of any call site, so callers need no changes. Every use inside the method has to change: the `nullCount == length` branch, the `!display` check, the `@param` tag, and the comment lines that mention "display". Conditions and control flow stay exactly the same. No new test is needed. Any existing behaviour checks around reusing the panel versus rebuilding it should still pass unchanged.